When the content server is down and the user opens the films tab, the films fail to load. Today they stay missing even after the server is back and the user leaves the tab and returns to it. Returning to the films tab after a failed load should fetch the films again and show them, so a passing outage does not leave the tab empty until the app restarts.

The only change is a new test in ScreensTest, and it should pin down the recovery behaviour. First I start the activity, then read the port from the base URL system property and stop the content server. Then I open the films panel through the tvguidevu://panel/timelist/movie link. I wait until the active fragment is a MoviesFragment whose mMoviesTV field is set and whose mBusy count is back to zero. That is my signal that the first request has gone out and failed. Waiting only for the fragment instance would leave a race, because the request might still be in flight when the server comes back. I restart the server on the same port in a finally block, so a failing wait cannot leave other tests without a server.

Next I switch to the missed panel and back to films, assert that the fragment is a MoviesFragment, and idle until its sections hold at least one item. Reading mMoviesTV and mBusy by reflection is fragile, but they are the only clear markers of "the load has finished" for this case. Whether the fragment already reloads on return, or whether MoviesFragment needs a fix, still needs a look. This test is meant to show which.